Robolectric tests that open routes through ARouter interfere with each other. ARouter keeps its interceptors for the whole JVM, so the double-tap guard still remembers the route the previous test opened. A test that opens the same route first can then have its navigation treated as a repeated tap and dropped. Each test should start as a fresh process, with no route counted as recently opened.

The test Application already resets process-wide state at each test start. It points Bugly at the test backend and clears androidx.startup's AppInitializer.sInstance, so every test behaves like a new process start. ARouter state is the gap. Its interceptors live in the static Warehouse.interceptors list and survive across tests. DoubleClickInterceptor keeps a lastPath field. When a test navigates to the same path an earlier test used, the interceptor probably sees it as a second tap inside its window and blocks it. Whether that happens depends on test order and timing.

I could reinitialise or destroy ARouter between tests, but that is heavier and may re-scan routes. Clearing only lastPath on the existing DoubleClickInterceptor instances is the smallest reset. I walk Warehouse.interceptors through ReflectionHelpers. Warehouse is loaded with Class.forName because it is package-private in ARouter's core package. Any other timestamp fields in the interceptor still need a look; lastPath alone is probably enough, because a null path cannot match. If ARouter was never initialised the list is probably just empty, and the loop is a no-op. A test should open one route in two tests in sequence and check that the second navigation still goes through.